Option item lookup still reaches the cache through the data provider (`dataProvider.getCached()`), while sibling data classes are being moved onto the data layer's own cached providers. Option items should resolve through the same cached-provider path as the other caches, keeping lookups consistent and scoped to the given data layer.

Right now OptionItemData groups each optionable by its reference, and by its category string when one is present. It then asks `dataLayer.dataProvider.getCached().optionItems().resultsFor(linkType, references, categories)`. Other data classes like LangData and EcolixOptionData are moving to `dataLayer.cached.<provider>()`, and CacheProvider is gaining an `optionItems()` accessor. So I switch this call to `dataLayer.cached.optionItems()` and pass the same arguments, which keeps the query limited to the collected keys.

While I'm here, I'm tightening the Kotlin typing in the grouping loop. `Lists.newArrayListWithCapacity` gets an explicit `<Optionable>` type argument, and the `add` calls on the nullable local lists use `!!`. This matches the pattern in EcolixOptionData. The null check just before each `add` already assigns a fresh list, so the assertion never fires.

A test should check two things. First, references and categories are grouped correctly, and an optionable with no category only lands in the reference map. Second, `resultsFor` receives exactly those key sets for the link type.